The barcode result screen builds its own intents inline for SMS, e-mail, opening links, bookmarks, calendar events, web search and save-as-image. The app already has shared click listeners that do these same jobs for other screens. The logic is therefore duplicated, can drift apart, and the result screen's behaviour is not covered where the listeners are tested. Print and share-as-image are also not offered or wired on that screen. The result screen should run these actions through the same shared handling, show and wire print and share-as-image, and keep firing exactly the intents users get today.

Today `BarcodeActivity` sets most of its action buttons with lambdas that build intents on the spot. SMS uses `ACTION_SENDTO` with an `sms:` URI and an `sms_body` extra. E-mail uses `ACTION_SEND` with `text/plain` and the address, subject and body extras. The bookmark is an `ACTION_INSERT` on the browser bookmarks URI. The calendar event is an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with title, description, location and begin and end times. Web search goes through `launchIntent`, and save-as-image starts `SaveBarcodeAsImageActivity` with `BARCODE_KEY`. The toolbar's back arrow calls `finish()`. After saving, the success path sets `barcode.id` and the failure path calls `showError`. The create-tab fragment already says in a comment that its own buttons do the same as listener classes such as `MenuClickListener2`, `IntentClickListener`, `CalendarClickListener`, `ActionClickListener2`, `ContextActionClickListener`, `PrintClickListener` and `ShareClickListener`, each picked by an integer index. So the same work exists twice.

My plan is to give each result-screen button the listener and index that does its job, so there is one copy of the logic. The mapping is: call gets `ActionClickListener2` 1, SMS gets `DialogClickListener` 1, link gets `MenuClickListener2` 1, bookmark gets `IntentClickListener` 1, calendar gets `CalendarClickListener` 0, and save-as-image gets `ContextActionClickListener` 1. Web search and the plain search button get `ClickHandler` 0 and `ToolbarClickHandler` 0. The back arrow gets `ExitClickListener` 0. I also show `buttonPrint` unconditionally and wire it to `PrintClickListener` 0, and wire `buttonShareAsImage` to `ShareClickListener` 0.

E-mail needs care. `app.listeners.ActionClickListener2` clashes by simple name with `app.documents.dialogs.ActionClickListener2`, so I import it as `EmailClickListener`. YouTube, location, app market, contacts, Wi-Fi settings and share-as-text keep their inline lambdas, so `Intent` and `Uri` stay imported. `CalendarContract` and `SaveBarcodeAsImageActivity` are no longer needed here.

The save callbacks move to `ResultHandler(this, 0)` and `ErrorHandler(this, 0)`, while `originalBarcode` is still copied inline. I need to confirm that `ResultHandler` job 0 really sets `barcode.id`. If it doesn't, the delete item visibility and later renames would act on id 0. I also need to confirm that `ErrorHandler` job 0 still surfaces the error. The sibling file scanner uses these two names in a way where the name doesn't obviously match the job, so I should check each index rather than trust the class name. I probably also need to move the activity onto `common.BaseActivity`, which I expect exposes what the listeners reach for, such as `binding`, `barcode` and `startActivityIfExists`. `ScanBarcodeFromFileActivity` is moving to the same base, and its members may need to be non-private for the listeners to see them.

Edge cases to preserve: the old code defaulted null phone, email, subject, body, title and url to empty strings. The listeners must do the same, or the intents change shape. The calendar extras were passed through even when null. Bookmark, SMS and e-mail went through `startActivityIfExists`, so a device with no handler showed nothing rather than crashing. Web search used `launchIntent`, which may behave differently, and I should check which one each listener calls. The print button is now visible for every schema, including ones that were previously stripped of actions, so printing must cope with any barcode text.

A Robolectric test should build `BarcodeActivity` from an intent carrying a `Barcode` for each schema and click the relevant button. It should check the next started activity. For SMS that means `ACTION_SENDTO`, `sms:+15551234` and the body extra. For e-mail it means `ACTION_SEND` with the address array, subject and text. For the bookmark it means `ACTION_INSERT`. For web search it means the query extra. For print it means the started intent. The test should reset the database before and after, and reading `getBinding()` from Java requires the binding property to be visible.